The grid view's edit-mode API is misleadingly named. Its flag and listener talk about "long press", but what they actually gate is a plain tap on empty grid space, the tap that exits edit mode. Rename them so callers and readers see what really happens.

In ClassifyGridView's ACTION_UP handling, the current code calls the empty-area listener only when the flag set by setLongPressEnabled is on, when longPressed is false, and when pointToPosition returns a negative position. So the callback fires on a short tap in blank space, not on a long press. The private helper is also named longPressed, the same as the field it sets. That is confusing. I'm renaming the setter to setEmptyAreaClickEnabled, the field to emptyAreaClickEnabled, the listener type to EmptyAreaClickListener with onEmptyAreaClick, and the helper to checkLongPress. The longPressed field stays as it is, because it really does record a long press.

This is a pure rename, so behaviour must not change: the 10-pixel and 500 ms thresholds and the condition order stay as they are. Every caller needs updating. That means this long-click listener, ClassifyItemLongClickListener, exitEditMode and hideEditMarks. The listener interface file and the classes that implement it probably need the same rename too, and that still needs a look. A test should confirm that a short tap on empty space in edit mode still fires the callback, and that a long press does not.